The channel handler in the in-app messaging handlers package reads a static field on MainActivity at the start of every method call, only so that the activity's static state gets initialised. This ties a general handler to one app screen and keeps a field on MainActivity that exists for no other purpose. The handler is also hard to read because of throwaway locals, casts that do nothing, and bare getClass() calls. I want the handler to stop depending on MainActivity and the marker field gone, with identical logging, parsing, encryption and channel responses.

Right now `onMethodCall` opens by reading `MainActivity.initMarker` into an unused local. The only reason given is to force MainActivity's static state to initialise. MainActivity already builds the handler and owns the `q_2` channel named "com.example.zt_pro/crypto", so the read is a backwards dependency from a shared handler onto an app class. I'll remove the read and the import, and drop the `initMarker` field from MainActivity so nothing dangles. I should search the project for other readers of `initMarker` before deleting it.

The rest is cleanup that must not change behaviour. In `accept`, cases 24 and 25 cast `i` to String or Boolean just to concatenate it into a log message. Concatenating the Object gives the same text, because `toString` is used either way and null still prints as "null". Cases 19 and 17 cast to Throwable and never use the result, so those locals go. Case 28 can cast inline for `t().size()`. `onSuccess` gets the same treatment, and in `test` case 26 `!(Boolean) o` replaces the ternary; a null still fails on unboxing just as before. One small difference: when the wrong type arrives, the unused casts no longer throw ClassCastException. I'm fine with that, since those paths only log.

The JSON parsing branches call `nextName.getClass()` as a null guard before a switch or `equals`. A switch on a null String throws NullPointerException anyway, and so does `equals` on null, so the guards add nothing and can go. In the rollout parsing, `rolloutId2` and `variantId2` only exist so the check runs before assignment. Assigning straight into `rolloutId` and `variantId` and then checking is equivalent, because the exception leaves the method and nobody sees the partly set variable. The `frames` lambda local can be passed inline to `H3.a_2.d`.

One removal needs care: `K3.a_2.b.getClass()` in case 8 of `apply`. It looks like a null check on a static, but touching it may also trigger `K3.a_2`'s static initialiser before `H3.a_2.a.p0(report)` runs. I need to look at whether `H3.a_2.a` or `p0` relies on `K3.a_2` having been initialised first. If it does, the order has to be kept some other way. If not, the call is dead and goes.

In `onMethodCall` the results are cast to `n_2` before calling `c(...)` or `b()`. Calling those on `result` typed as `p_2` only compiles if `p_2` declares them. I still need to check `p_2`, and possibly adjust it, so success and not-implemented replies reach Flutter the same way. This also removes the `n_2` import. I'm not touching the encrypt and decrypt logic itself: the cipher mode, key and IV handling, the Base64 flags, and the "[decrypt]" error wrapping all stay as they are.

Tests should check that "encrypt" still returns the same Base64 string for a fixed key and data, that "decrypt" round-trips it, and that an unknown method still gets the not-implemented reply. Tests should also run the JSON readers on sample input, including a null rolloutId or variantId, to confirm the same NullPointerException messages. Finally, a test should check that the handler works without MainActivity having been loaded.